EditCommentViewModel no longer compiles because it still uses the old app API: it calls getComponent() on EyesUpApplication and searchUsersByText on ServerRepository. It needs to use the current names so that dependency injection and the mention-suggestion user search for comment editing keep working.

EditCommentViewModel's init block casts the Application to EyesUpApplication, calls getComponent() and injects itself. The debounced mention search calls ServerRepository.searchUsersByText with 2, the keywords, null, the page index and a ListChangeListener. The application now exposes its injector as a `component` property, and ServerRepository's search is now called findUsers. The other view models that depend on these, CommentsViewModel and CommentRepliesViewModel, are already being moved to component.inject and findUsers. So this file has to follow, or it won't build.

I'm keeping the arguments and the anonymous listener exactly as they are. The page-0 reset of suggestResults stays too. The listener here already overrides onItemsReplaced, which matches the new callback naming, so the body needs no change. This is a rename only and adds no new behaviour. A test should check that injection still succeeds when the view model is built, and that a mention query still posts an empty LoadSuggestResults on page 0 before results come in.